The still-capture use case in the capture package goes by the name QuickMenuBaseBinding, which says nothing about what it does and misleads anyone working on the selfie face-detection flow. It should carry a name that plainly reflects image capture, so the camera code reads clearly.

Right now ImageSaveCallback implements QuickMenuBaseBinding.SaveCallback, and its onImageSaved takes a QuickMenuBaseBinding.OutputOptions. SelfieFaceDetectionFragment keeps a QuickMenuBaseBinding field named imageCapture and binds it to the camera provider next to the frame analysis. FaceGraphic builds the OutputOptions around a timestamped jpg file and calls takePicture. The field name, the takePicture call and the nested SaveCallback and OutputOptions types all show that the class is an image-capture use case, so the type name is simply wrong. I am renaming the class to ImageCapture in the capture package. I am not adding an alias or wrapper, because a leftover second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The nested types move with the class, and every reference has to follow: the imports and signatures in this callback, the fragment's field and constructor call, and FaceGraphic's OutputOptions construction. Other places that use the old name, such as reflection, proguard keep rules or resources, still need a search. A build plus the existing capture path, which saves a file and fires onImageSaved, is the check.